The gallery page indicator sets each dot's background from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The dots should reference their drawables by name so the normal and current-page images stay correct across builds.

Today the selection listener walks every child of `fragment.indicatorLayout` up to `galleryImages.size()` and gives each one a background from the literal 2130837872. It then gives the child at `position` the literal 2130837606. This runs only when `galleryImages` is non-null and both `galleryImages` and `imageUrls` are non-empty. Raw integers like these are only valid for one particular build of the generated resource table. Any added or removed drawable can shift them, and nothing would flag it. I want to reference `R.drawable.page_dot` and `R.drawable.page_dot_current` by name and import `cn.tormerio.base.R`. A local constant would carry the same fragility, so it is no fix.

The loop bounds, the guard and the reset-then-highlight order stay the same. The same cleanup applies in sibling classes with literal layout, id and drawable values. I still need to confirm that these drawables exist under those names. A test should check that, after a selection, only the selected dot carries the current-page background.